The battery consumption screen has three problems. When no statistics are available, the "No statistical data is available for this device." message shows far larger than the dimension resource intends. In the per-app list, a uid that has no process stats can appear under the package name of the uid before it. The mobile data cost estimate can come out infinite when mobile traffic is zero, or when throughput truncates to zero on a slow link. The message should render at its defined size, each uid should carry only its own name, and mobile cost should stay finite and sensible.

The empty-state TextView gets its size from getDimension on R.dimen.power_usage_no_data_text_size. That call returns pixels, but the one-argument setTextSize treats the value as sp, so the density is applied twice and the text is too large on most devices. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload uses the pixel value as it is. I prefer this to changing the resource, because it keeps the dimen meaningful everywhere else. It needs the TypedValue import.

In the uid loop, packageName is declared outside the loop body and is only assigned when a uid has process stats. A uid without them inherits whatever the previous iteration left, which mislabels the entry and may merge its power with another app. The simplest fix is to reset packageName to null at the top of every iteration. I still need to check that the code after it handles a null name, either by falling back to a uid label or by skipping the entry, and does not throw. A test should feed two consecutive uids, the second with no process stats, and assert that the second does not get the first one's name.

For mobile cost, mobileBps is a long computed as mobileData * 8 * 1000 / radioDataUptimeMs. If mobileData is zero, or the integer division truncates to zero, MOBILE_POWER / (mobileBps / 8) divides by zero. That gives infinity, or fails if the operands turn out to be integral. I will make mobileBps a double, multiply by 1000.0 so fractions survive, and use the 200 kbps default when either uptime or mobile traffic is zero. A slow link then costs more per byte but stays finite. Tests should cover zero traffic, zero uptime, and a case where the integer result would have truncated to zero.